The profile photo upload action calls its libraries through short, unclear names such as `f0.p.c.h`, `g.d.a.q.e`, `g_2.c`, `.p`, `.M` and `.o`. These do not match the public APIs of Glide, Retrofit, Gson or the Kotlin standard library, so the class is hard to read and hard to build against those libraries as declared. It should be written against each library's real public API. Its behaviour must not change: show the picked bitmap on the profile, upload it with the user id, then empty the camera folder. The goal is that the profile screen can be maintained alongside the related callbacks and activity code.

Today `invoke` does the following in order. It dismisses the incoming loading dialog. It builds image options with `ic_user_account` as both the placeholder and the error drawable, loads the bitmap with centre cropping into the `potoUser` ImageView, and then sleeps for 200 ms. If it uploads, it builds a map holding `strImg` and an `id` read from prefs, where the id defaults to 0. It shows a fresh `LoadingDialog`, serialises the map to JSON and enqueues `updatePhoto` with a `ProfileCallback`. Last, it empties the camera folder and returns the unit value. Much of it is expressed through one- and two-letter members whose meaning I can only infer from how they are used.

The cause is simply that most library touchpoints use those unclear names. I map each one to its named public counterpart. The class extends `Lambda<Unit>` and implements `Function0<Unit>`, and it returns `Unit.INSTANCE`. The image options chain becomes `RequestOptions` with `placeholder` and `error`. The image request becomes `Glide.with(activity).applyDefaultRequestOptions(...).load(bitmap).centerCrop().into(...)`. The null checks go through `Intrinsics.checkNotNull`, which should keep the fail-fast behaviour on a null session or prefs; I read the old `g_2.c` as probably the same check. On the network side I use `getRetrofit().create(RestApi.class)`, `Gson.toJson`, and `enqueue`. The request builder stays a raw `RequestBuilder` behind a cast, which is enough here.

I could rewrite this as a Kotlin lambda inside the activity, but `ProfileActivity` imports and constructs this class. Keeping it as a Java class with the same fields and constructor limits the change to names. One thing still needs a look: the constructor has to pass arity 0 to `Lambda`'s constructor. Two activity calls also change shape. The view lookup moves from `findCachedView` to plain `findViewById`. The static `LoadingDialog.show(loading, ..., 48)` becomes the instance call `loading.show(activity, true, null, message, false, null)`. I still need to confirm that `LoadingDialog` exposes that instance signature and that it has the same defaults the trailing 48 selected.

This class reads `activity.sessionManager` as a field, so the Kotlin side needs `@JvmField` on `sessionManager`, `appFunc`, `photoPath` and `oldPassword`. The activity's imports move to the named AndroidX, Glide and Retrofit packages. `ProfileEscapeAction` and `ProfileCallback2` get the same treatment: `Lambda`/`Function0`/`Unit`, and `Callback` with `onResponse`, `response.raw().code()` and `response.body()`. `ProfileCallback` probably needs the same `Callback` conversion so that it still fits `enqueue`, and I will check it.

Several edge cases must stay exactly as they are. The 200 ms sleep still rethrows an interrupt unchecked. The id still falls back to 0 when the preference is missing. The camera folder's direct entries are still deleted whether or not an upload was sent. The freshly shown dialog, not the dismissed one, is still the one handed to `ProfileCallback`.

A test should pin down four things. The JSON sent to `updatePhoto` holds `strImg` and `id`, with `id` equal to 0 when the preference is absent. The callback receives the new loading dialog. The camera folder ends up empty after `invoke`, both with and without an upload. `invoke` returns `Unit.INSTANCE`. A UI-level check that the placeholder and error drawables are both `ic_user_account` would catch a wrong mapping of the old option calls.